The cached composable lambdas in SheetLambdas (and in the sibling holders for sliders, cards, top-bar slots and overlay singletons) are typed with a mix of project-local wrapper types. Each package uses its own name for the same thing. They should all be declared as Compose's own ComposableLambda so that callers, helpers and factories agree on one type. Behaviour and group keys must not change.

SheetLambdas keeps four static fields: light and dark icons and light and dark labels. Each is built once through ComposeSupport.composableLambda with a fixed integer key, a block from AboutScreenLambda or LabelBlocks, and false. The fields are typed as composable.ComposableBlock. Other holders use lambdas.ComposableBlock, composable.ComposableLambda or composition.ComposableContent for the same kind of object. The factory in Helpers actually returns an m0.c_2 instance. It is unclear how these aliases relate, and the split is confusing. I will retype everything to androidx.compose.runtime.internal.ComposableLambda. Adding a fifth wrapper would only deepen the fragmentation.

The main thing I must keep exact is the keys. The doc comment says the keys have to differ from those in SliderLambdas, and the composer matches groups across recompositions by these keys. Only the declared types and imports change. I also need to check that ComposeSupport.composableLambda actually returns ComposableLambda, or that its result can be assigned to it. Helpers is being changed this way, and ComposeSupport probably needs the same change. Any consumers that read these fields as the old types will need updating too. A compile check covers most of this. A useful test would assert that each field is non-null and is a ComposableLambda, and that the keys stay unique between SheetLambdas and SliderLambdas.